The feed's ad item views keep an app download's state in model fields whose names mean something else. The state is read through a "row count" getter, written through an "index" setter, and the downloaded file's location comes from a generic "uri" getter. A reader has to rely on comments to learn that a row count of 4 means "downloaded, ready to install". I want the download state and download file location reachable under names that say what they are, in every feed item view. Download, pause, resume, install and launch behaviour must not change. The current names invite misuse and make the state machine hard to follow.

Today this three-picture item view drives its attachment bar from `newsData.getRowCount()`. Value 1 starts a download, 2 pauses, 3 resumes, 4 installs and 5 launches the package named by `getExtraInfo()`. `onClick`, `handleDownloadClick` and `getDownloadDlgMsgResId` all branch on that value, as does the method whose Javadoc describes these steps. Writes go through `setIndex`: `initViews` resets to 1, a failed `AdDownloadHelper.installApk` falls back to 1, and `checkApkExists` sets 4 when the app is uninstalled but the apk file is still there. The file location comes from `getUri()`. Nothing in those names tells the reader they hold download state. The class comment in the image item view even has to say that the row count "serves as the download state throughout".

The root problem is naming on `FeedItemModel`. The reads and writes are split across two unrelated names, `getRowCount` and `setIndex`. That pairing only works if both touch the same storage, and I need to confirm that in the model before anything else. I plan to give the model a `getDownloadStatus`/`setDownloadStatus` pair and a `getDownloadPath` for the file uri. Both status accessors must be backed by one field so that what `initViews` writes is what `onClick` reads. Then I switch every download-related call site over. If `getRowCount`, `setIndex` or `getUri` have real uses elsewhere, such as list position or a content link, those callers stay on the old accessors. I won't assume they are dead.

The code itself suggests an alternative: replace the bare 1 to 6 with named constants or an enum. That would help too, but it touches far more lines and risks a subtle value mismatch across several views at once. I'm keeping this change mechanical. The same numbers are compared and assigned, so behaviour stays identical. Named states can follow separately. The other overloaded fields also stay as they are: `getPublishTime` as download id, `getTitle` as record key, `setCollected` for `downloadOnly`. Renaming them is a separate concern.

I have to be thorough about the sites, because a single missed `setIndex(4)` would silently stop the status from updating. In this file that means `checkApkExists` (both branches and both uri reads), `registerDownloadTracking`, `onClick`, `initViews`, the switch and its install-failure branch, `handleDownloadClick`, and `getDownloadDlgMsgResId`. The Javadoc that says "the row count selects the step" gets reworded too. The same sweep has to cover `FeedImageItemView`, `VideoBigAdView` and `FeedNewsItemView2`, including their class comments and local variable names. After that I'll search the project for any remaining download-related use of the old names.

Edge cases stay as they are. A null path uri skips the existence check. A null package name skips the installed check. Status 6 is still excluded in `handleDownloadClick`. A download id of zero or less still skips tracker registration. In `registerDownloadTracking` the local is still called `status`, so only the accessor changes there.

A test should check that `setDownloadStatus` followed by `getDownloadStatus` round-trips each value from 1 to 6. It should also check three paths. At status 4 with a missing file, binding resets the item to 1 with the download id cleared to 0. At status 5 with the package absent but the file present, the item moves to 4. Clicking the item at status 4 or 5 takes the removal path and does not open the news item. A failed install at status 4 should leave the status at 1.